On the pick-up screen, a driver can tap the locate button before the accepted order's details have finished loading. With location permission already granted, that tap can crash the screen or leave it in a bad state. The tap should do nothing until the order details arrive. After that, the screen should load normally and show the pick-up address. Drivers often tap locate right after opening the screen, so this path needs to work reliably.

In PickupPassengerActivity, goMoveCamera is the permission-tagged handler behind the locate button. It checks the two location permissions and then works with aMap. The map is only set up once the order details have loaded. If the button is tapped while that request is still pending, aMap is probably still null and the handler dereferences it. DeliveryPassagerActivity has the same shape in its own goMoveCamera, so it needs the same guard.

The simplest fix is to return early from goMoveCamera when aMap is null. I could disable the button until the details load, or queue the camera move for later. Both would mean new state to keep in sync, and once the map exists the driver can simply tap again. The guard has to come before the permission check. Otherwise the permission-request path could still run, and later call back into the same method.

For the test, I use the existing Backend helpers: a logged-in driver with an accepted order, and both location permissions granted so the tap reaches the map code. I point the IO scheduler at a TestScheduler so the order details stay pending. I build the activity, tap iv_pickuppass_location, and only then trigger the network actions. The test should check that the screen survives and that tv_pickuppass_add shows the order's pick-up name, 汉口火车站. That shows the early tap caused no harm and loading still finished.